Typing a non-numeric value or leaving a DI filter field empty makes the DI input check throw an unhandled exception instead of telling the user the input is wrong. The validation can also be left locked, so later checks stop running. Separately, loading an XML file that declares no encoding leaves the encoding unset. Bad DI input should be reported as an input error, and a missing encoding should fall back to UTF-8.

In input_checker_di, once locked is set to 1, each field is parsed with Float.valueOf, for example on jTextFieldDIszuro1, and only then compared against min and max. The comment already notes that an empty or non-numeric field makes Float.valueOf throw NumberFormatException before the range check. Nothing catches it, so it escapes the method, locked never goes back to 0, and later calls to the checker probably do nothing. I plan to wrap the whole locked section in one try and catch NumberFormatException. The handler shows the UzenetAblak message built from "DI8/", selected_csatorna_di and "Hiba_a_bevitt_adatokban:", sets out to true so the error counts as an input error, and resets locked to 0. One handler covering every field is simpler than guarding each parse. A test should check that an empty field, "abc", or "1.01" each set out to true, that 0, 0.5 and 1 are accepted, and that a second call after a parse error still runs.

The XML loader reads the encoding from tmp.getXmlEncoding(). That returns null when the document has no encoding declaration, and it does not throw, so the catch branch with the UTF-8 fallback never runs. I plan to default encoding to "UTF-8" on null, right after that call.